When the checkout screen starts, a receipt token left pending by an unfinished checkout should be restored into the cart. The fetch job reads it from a separate package data store, so the token that checkout actually stores and clears is not picked up. It should be read from the settings store, so that restoring at start and clearing with the cart act on the same value.

Right now FetchNameJob gets a properties store through PackageDataStores.getDataStore2 on ds2.context. It then takes the first value of that store's data flow with awaitFirstValue and a FirstValueRequest (passing 5). Checkout writes the pending receipt token through settingsRepository, and clearCart clears it there too, through observeOrdersTask, which now sets it to "". The token is written in one store and read in another, and that mismatch is the bug. I want to read settingsRepository.settingsFlow, take its first emission with kotlinx first(), and index it with SettingsRepository.pendingReceiptToken. A missing key becomes "", so the existing length > 0 guard leaves the cart alone in that case. Keeping any path through getDataStore2 would keep the two stores split.

The view model's init should launch FetchNameJob so the restore happens at startup. I still need to check whether anything else uses the package data store. A test should save a token through SettingsRepository and build CheckoutViewModel. It should then wait until cartState.pendingReceiptToken matches, call clearCart, and confirm that the stored token becomes "".